The caution-message fallback in RefreshCautionInfo still reads strings through App.Companion.getContext(), while the rest of the app now reaches the application through App.Companion.getInstance(). Make this code use the same accessor, so the app builds and shows the same refresh caution texts as today.

When the stored message is null or blank, the getter returns a localized string. It picks refresh_not_available when forProfile is set, and otherwise refresh_tracker_not_available when forTracker is set. If neither is set it picks refresh_caution, formatted with AppUtil.getAppName(). Every branch reads the string through App.Companion.getContext(). Other callers, such as NotificationHelper, are moving to App.Companion.getInstance(), so the context accessor is probably being dropped or is no longer the one to use. The smallest fix is to swap the receiver and keep the branch order and arguments as they are. Wrapping the lookup in a helper would add nothing for three calls.

The order stays as it is: forProfile is checked before forTracker, and a non-blank message is returned unchanged. AppUtil.getAppName() still needs a look, because another Kotlin caller now uses GeneralUtil.getAppName() instead. A test should pin down the string chosen for each flag combination with a blank message, and that a non-blank message passes through unchanged.